When the launcher screen's background picture fails to load, the screen gets stuck. The loading spinner keeps going and there is nothing the user can do. The screen should act as it does when there is no connection: hide the spinner, offer a retry, and let the sign-in buttons appear once a retry succeeds.

In New_login_activity, the image-loading callback's onError does nothing. If the background picture cannot be fetched, loadinAnim and image_loading stay visible and button_try never appears, so the user is left on a spinner that never ends. The no-connection path already hides the spinner and shows the retry button, so the simplest fix is for onError to do the same: set loadinAnim and image_loading to GONE and button_try to VISIBLE. I am not building a separate error view, because the retry button already exists and probably re-runs the load when clicked. That click path still needs a check to confirm it works from this state.

The test in LauncherTest sets up the activity inside withoutHttp so that the load fails. It should pin down three things: button_try becomes visible, loadingAnimation is GONE, and after clicking retry with HTTP available again, buttno_sign ends up enabled and visible. Using an ActivityController lets the activity outlive the withoutHttp block.